JwsManager and several download and notification classes do their null and requirement checks through a helper called `f1_2`. It lives in a config library's internal package, `com.typesafe.config.impl`, and its methods are single letters: `p`, `n`, `l`, `S0`, `e`, `j`. A reader cannot tell what each call checks or what fails when it trips, and the code leans on another library's internals for something unrelated to configuration. These checks should read as the standard, recognisable runtime checks they stand for, with unchanged behaviour, so the code can be followed and maintained.

JwsManager uses `f1_2` at several points. It calls `p` on each constructor argument with a parameter name, such as "provider", "client" and "gsonParser". It calls `S0("environmentComponent")` followed by `throw null` when the session store is read before it is set. It calls `l` on the `ServerUrl` taken from `ServerEndpoints.endpoints`, `n` on the Retrofit `create(...)` result, and `j` on the two builder fields of `sessionStoreFactory`. What `f1_2` does inside is unclear from its name. From the calling shapes, these are probably the usual Kotlin runtime checks:
- a parameter null check
- an expression-value null check
- a plain `checkNotNull`
- an uninitialized-property exception
- in the other files, an `areEqual` comparison

The `j` calls look like Dagger's builder-requirement check.

I want each call site to name the real thing, so I am mapping every call one to one:
- `p` becomes `Intrinsics.checkNotNullParameter`
- `n` becomes `checkNotNullExpressionValue`
- `l` becomes `checkNotNull`
- `S0` becomes `throwUninitializedPropertyAccessException`
- `e` becomes `areEqual`
- `j` becomes `dagger.internal.Preconditions.checkBuilderRequirement`

I considered writing plain `Objects.requireNonNull` calls, since `java.util.Objects` is already imported here. I rejected it because the exception types and messages would then differ from what the current checks probably produce. I also considered keeping a local wrapper class with clearer names, but that only moves the puzzle elsewhere. Calling the library functions directly keeps the behaviour and the messages the same.

The builder check needs care. The current `f1_2.j` takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second, so I swap the arguments and keep the same pairs: `repository` with `LibraryApi.class` and `preferences` with `CallResponseHandler.class`. The `throw null` after the uninitialized-property call stays, because the compiler still needs a terminating statement. The message strings, including the odd "webTacle" in KrakenDownloader and "<this>" in DownloadFiles, stay exactly as they are so that any thrown text is unchanged.

The same helper is imported in KrakenDownloader, DownloadFiles, LoanNotifications and probably more places. Each needs its import replaced and its calls mapped the same way. I still need to search the whole project for any remaining `f1_2` references, and for letters used elsewhere that I have not yet mapped, before the import can go everywhere.

For tests, I want to pin down three things:
- Constructing JwsManager with a null provider, client or gson fails with an exception naming that parameter.
- Reading the environment before initialization throws the uninitialized-property error naming "environmentComponent".
- A missing `repository` or `preferences` on the factory fails with the builder-requirement message for the matching class.